The Robolectric test files in the com.lanrevo.icy package have built up imports they no longer use. Examples are ViewGroup, the User entity, SPUtil, JSONObject, and the java.net HttpURLConnection, URL and URLEncoder classes. They cause unused-import warnings and make it unclear what each test really depends on. The test sources should import only what they use, with no change to test behaviour.

The activity-channel test class, described as "Jobs of the activity channels and signing up", still imports android.view.ViewGroup, com.lanrevo.icy.entity.User, com.lanrevo.icy.util.SPUtil, org.json.JSONObject, and java.net.HttpURLConnection, URL and URLEncoder. These probably date from an earlier approach that talked to a server or seeded stored user data directly, and that approach has since been dropped from the tests. The remaining imports (WebView, CheckBox, TabLayout, the mvp view classes, ShadowToast, shadowOf) still look used, but I need to confirm each one against the body before trusting my reading. Sibling test files have the same problem: the hotel-area tests, a push-notification test, and others carry stale Manifest, Fragment, assertFalse, MotionEvent, Robolectric and java.net imports. I am cleaning them all in one pass so the warnings go away together.

I am only deleting imports, not reorganising the tests or adding a lint rule. That keeps the change easy to review and leaves runtime behaviour alone. The risk is taking out an import that some reference still needs, such as an extension. A compile of the test source set settles that. The existing tests should then run and pass unchanged, and no new test is needed.